The arena banner code that shows "Fight!" in the middle of the screen uses a label type with unclear single-letter names like c_2, a, d, t and r. That makes it hard to read and maintain. It should use libGDX's readable Label API, and the banner must still show "Fight!" centred exactly as it does today.

FightBannerRunnable holds an ArenaMatch and a label typed as c.a.a.i.a.b.c_2. When it runs, it sets the text to "Fight!" with a(...). It then calls d(...) to move the label to half the screen width minus half of t(), and half the screen height minus half of r(). Read as a label, those are setText, setPosition, getPrefWidth and getPrefHeight. The sizes are read after the text is set, so centring uses the new string's measured size. I keep that order. I also keep the arithmetic as it is, including integer division on screenWidth and screenHeight.

This runnable is built inside ArenaMatch's score-banner action sequence and gets scoreLabel. So the field type and the constructor parameter have to become com.badlogic.gdx.scenes.scene2d.ui.Label in step with ArenaMatch and RoundBannerRunnable, or it won't compile. I use the fully qualified name to match RoundBannerRunnable. A test should check that after run() the text is "Fight!" and the label sits centred using its preferred size.